The timed-segment frame builder and parser in PduCodec disagree. Building with an empty, non-null segment array adds six time bytes that the parser doesn't expect. The parser reads sreg/ereg from trailing fragments shorter than four bytes. Encoding and decoding should round-trip, and truncated input should be rejected cleanly.

Today the builder sizes the frame as 9 plus 6 whenever segments is non-null, plus num. An empty array therefore yields 15 bytes with the y/m/… time fields filled in, while null yields 9. parseTimedSegments expects the time bytes only when at least one segment follows, so an empty array produces a frame the parser won't read back the same way. I'll key both the size and the time-field writing on num != 0 instead of segments != null. Null and empty then both give 9 bytes. I'm not adding a separate empty-array branch; one condition keeps the size and the writes in step.

In the segment loop, leftover bytes fewer than four are still passed to readShort for sreg and ereg. That depends on a size check further down to catch the damage. I'll return null at the top of the loop when loff < 4, so the whole buffer is rejected before any partial read. Callers probably already treat null as a parse failure, but that needs a look. Tests should pin three things: an empty array builds exactly 9 bytes, a built frame round-trips, and trailing bytes of one to three after complete segments make the parser return null.